The repository context class is still named ViewContext2. The suffix makes it look like a temporary second version, although it is the only type that views and commands use. Rename it to ViewContext everywhere, with no change in behavior, so the API reads cleanly.

The class that wraps a Repository and extends RepositoryContext is called ViewContext2. The "2" carries no meaning for callers. In GitFlowBase it shows up in two places. One is the local variable that syncBranch-style code gets from operations.getContext() before it compares the local and remote shas. The other is the parameter of the private static contains helper, which hands the context to AncestryChecker.forContext. I am renaming the class itself to ViewContext, constructor included, rather than adding a new ViewContext subclass or alias. An alias would leave two names for the same thing and keep the confusion.

Because this is a type rename, every reference has to move in the same step or the build breaks. That covers BranchOperations and its Task interface, GitFlowOperations, AncestryChecker, ProviderHandler and DelegatingHandler, SelectionAnchor, RemoteBranchIndex, CheckoutCommand and CommandRunner, plus any others a project-wide search turns up. Nothing about behavior changes, so the existing tests just need to compile and pass. No new test is needed.